MainActivity_ still leans on a set of in-house helpers for its background work, its UI-thread posting and its IntentBuilder. Those helpers live in a package whose name is unclear. The onboarding, security-question and password activities are moving to the org.androidannotations.api runtime with androidx ActivityCompat, and this activity should follow. It should keep scheduling the same tasks, and its IntentBuilder should launch MainActivity_ the same way from a fragment, an Activity or a plain Context. Once every activity is on the one library, the old helpers can eventually be dropped.

Today MainActivity_ overrides a long list of methods and wraps each call to its superclass. The background-thread methods pass a BackgroundRunner.Task with a string id, a delay and an empty serial to BackgroundRunner.submit. These include updateSearchSuggestions, runModelOnLeftMenuOpened, runModelOnRightMenuOpened, refreshSearchSuggestions, fetchDropboxUserDisplayName, updateWidgets, searchOnNewString, updateSearchViewIfShown and startScheduleNotificationWorker. The UI-side methods hand a Runnable to UiThreadRunner.post. These include bindAccountsViewAdapter, reloadData, updateSettingsPanel, editTransaction, showHints and the other UI methods. The nested IntentBuilder extends BaseIntentBuilder. Its startForResult returns an ActivityStartResult and, for an Activity context, calls ActivityHelper.startActivityForResult with the builder's options field.

Nothing in the behaviour is broken. The need is consistency. The neighbouring activity subclasses are switching to BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api, with ActivityCompat for result launches. If MainActivity_ stays on the unclear helper package, the project keeps two parallel threading and intent-building stacks, and those helpers probably cannot be retired while anything still imports them.

The mapping is mostly one-to-one. BackgroundRunner.submit with a BackgroundRunner.Task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, and I keep the same id, delay and serial arguments. That matters most for refreshSearchSuggestions, which queues "runRefreshSearchSuggestions" with 300L, and its javadoc describes that delay as holding back a burst of calls. I update the javadoc to name BackgroundExecutor as the thing that decides how repeated tasks combine. I should check that the library's handling of a repeated id matches what the old runner did, but that is a property of the library rather than of this file. UiThreadRunner.post("", runnable) becomes UiThreadExecutor.runTask("", runnable). I considered keeping the old helpers and making them delegate to the library. That would leave MainActivity_ untouched, but it keeps the unclear package alive and diverges from the route the other activities take, so I call the library directly.

For the IntentBuilder, the superclass becomes ActivityIntentBuilder<IntentBuilder>, which keeps the self-typed generic so chained setters still return this builder. The startForResult return type becomes PostActivityStarter, built from this.context. The options field in the new base is called lastOptions, so the Activity branch passes this.lastOptions to ActivityCompat.startActivityForResult. The three branches keep their order. A non-null fragment gets startActivityForResult first. Otherwise an Activity context goes through ActivityCompat. Any other context falls back to a plain startActivity, which drops the requestCode, as the existing javadoc already says. I add the androidx.core.app.ActivityCompat import and swap the helper imports for the four library ones. BudgetCheckboxItem and the view-binding helpers from the same unclear package stay, since they are unrelated to threading or intents.

Beyond this file, I still need to check for any other callers of BackgroundRunner, UiThreadRunner, BaseIntentBuilder, ActivityStartResult and ActivityHelper before those helpers can go. Any code that stores the result of MainActivity_.intent(...).startForResult(...) as an ActivityStartResult will need its type updated too. I also need to confirm that the androidannotations api artifact is on the module's dependency list.

A test should pin down the three startForResult paths. With a fragment set, the fragment receives the requestCode. With an Activity context, ActivityCompat receives the intent, the requestCode and lastOptions. With a non-Activity context, the call ends in a plain startActivity. A test should also check that the returned PostActivityStarter wraps the builder's context, and that refreshSearchSuggestions still schedules its task with a 300 ms delay while the other background tasks keep zero delay and their ids.